When a proxy or gateway answers a film-rank request with a 200 carrying an HTML error page instead of JSON, the presenter must not treat it as success. The failure callback should fire with code 404, so the view can show an error instead of crashing or showing empty data.

Today the presenter tests for FilmrandActivityPresenter cover the stubbed answer and a 401 failure. None of them covers a body that cannot be parsed. An HTML "502 Bad Gateway" page returned with status 200 probably gets into the parsing step, and what happens there still needs a look: it may throw on the network thread, or it may reach success with a null bean. The fix probably belongs in the shared response handling, perhaps around HttpUtil, and not in each presenter. The sibling tests for the search presenter and IndexActivity expect the same handling, and the search test also covers an empty body.

To test it, I use a TestServer helper that answers every request with 200 and a given body, and that points the HttpUtil client's proxy at itself. The test calls getFilmrand(), settles, and stops the page server. It asserts that success stays null and that failure.getCode() is 404, which pins the agreed code for bodies that cannot be parsed.